SynoriaApplication.currState is set and checked with bare integers such as 0, 1, 2, 3, 5 and 6 across many activities. What each number means is only explained in scattered comments. Each value should carry a readable name in one place, so that setters and readers cannot drift apart.

In PhotoFragmentActivity, tapping search_icon or search_textview sets SynoriaApplication.currState to 6 before starting SearchActivity. The same literal 6 is used by the filter activities (ticket, coupon, restaurant) when layout_center is tapped, and by BoobuzFragmentActivity. SelectFromMapActivity switches on 1, 2, 3, 5 and 6 to decide what a picked point is used for, and the filter activities reset the state to 0 in their listeners and in onDestroy. Nothing ties a writer's 6 to the reader's case 6 except memory and comments.

I'll put named constants in a shared Consts class under com.synoria.buz.utils and import it in each file. For this file that means STATE_MAP_CENTER, keeping the same value. The values must stay numerically identical, or a switch branch breaks silently. That should also be pinned down: a test asserting that the constants still equal 0, 1, 2, 3, 5 and 6. The other files not covered here probably need the same treatment.